Equality checks across the app call an unclearly named helper, `h4_2.d`, that lives in an internal Google measurement package. Readers cannot tell what it does, and it ties plain app logic to another library's internals. These checks should use the standard Kotlin null-safe equality helper instead, with behaviour unchanged.

In `AdViewListener`, after putting the new holder into `adData` for the view group, the code runs the previous holder only if it exists and its result differs from the new ad. That comparison goes through `h4_2.d`, imported from `com.google.android.gms.internal.measurement`. It is probably a null-safe equals, but the name says nothing, and the class belongs to another library's internals. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which clearly states null-safe equality and is already a Kotlin dependency. A hand-written `Objects.equals` would also work, but the sibling classes that use the same helper (`BannerAdLoadCallback`, `Preference2`, the navigation args, the event classes) should all move to one consistent replacement. `BannerAdLoadCallback` also swaps `h4_2.h` for `checkNotNullExpressionValue`.

The semantics must match exactly. Null on either side is the case to check. If `h4_2.d` does anything other than null-safe `equals`, this would change when a stale holder executes, so I still need to look at it. A test should pin down three cases: the previous holder does not execute when its result equals the new ad, it does execute when the result differs, and a null previous holder is skipped.